When the thread waiting on an async event action's futures is interrupted, the interrupt is swallowed. The generic error handler records it like any failure and keeps waiting on the rest. Interruption should stop the wait promptly and leave the thread's interrupt status set, so callers can respond to cancellation.

Right now both wait loops in AsyncEventExtendedAction, the one over the event futures and the one calling afterResult.get(), catch Exception broadly. They record it with setException and carry on waiting for the remaining futures. An InterruptedException thrown by get() falls into that catch. That clears the thread's interrupt flag, and the loop keeps blocking on futures, so cancellation from a caller or executor shutdown is effectively ignored.

I'll add a dedicated InterruptedException catch ahead of the generic one in both places. It restores the flag with Thread.currentThread().interrupt(), records the exception, sets ActionState.ERROR and breaks out of the loop. That matches how the error path appears to report failures, while honouring the interrupt. Rethrowing isn't an option, since this code records errors rather than throwing them. A test should interrupt the waiting thread mid-wait and check three things: the loop exits without awaiting later futures, the state is ERROR, and the thread's interrupted flag is still set afterward.